Once a cloud book download finishes, the main screen should give up the wake lock it took for the transfer when no transfer is left. Holding it longer drains the battery. The cloud shelf test should check that the lock is actually released, not just that the book arrived.

The test in CloudShelfTest downloads a book, waits until the button text reads "read", and compares the stored epub with the walden bytes. Then it taps to open the reader. Nothing checks the wake lock that MainActivity keeps in its wakeLock field for the duration of a transfer. A release that is missing or late would pass unnoticed. The related changes suggest the cause: a download sent without its length may never report completion, so the transfer bookkeeping can stay busy.

I read the private field with ReflectionHelpers.getField rather than adding a getter to production code just for the test. The release may happen after the completion callback, so I poll with waitUntil until the field is null instead of asserting right away. I make the check after the file comparison and before the tap, because opening the reader could change the activity state.